On the vehicle merchant statistics screen, typing quickly in the search box can leave the list and the totals showing results for an older keyword. This happens when an earlier request's reply comes back after a newer one. Only results that match the text currently in the search box should be shown.

Each load in this activity reads etv_search.text at call time and passes it to StatisticService.vehicleEntryStatisticsForShop along with the page, the dates, the seller and category ids and the sort index. The onSucceed callback then writes whatever arrives straight into tv_car_number and the rest of the view. Nothing ties a reply to the keyword it was sent for. If replies come back out of order, a stale reply can overwrite a newer one, so the screen ends up showing results for text the user has already changed.

I'll read the search text once into a local before the call and use that value for the request. When onSucceed runs, I'll compare it with the current field text and return early if they differ. A stale reply is simply dropped, and the newer request's reply fills the screen.

I'm choosing this over cancelling the earlier subscription because it is a small, local change. The same guard pattern is going into the sibling list activities, which keeps them consistent.

A test should fire two searches, resolve the first one after the second, and check that the totals and list match the second keyword.